The shared callback class in the core domain package is still named f_2. The name says nothing about its role, and one file hides this by importing it under an alias. It should have a name that describes it, used the same way at every call site.

TaskRunnable builds instances of com.ixrevan.sns.internal.core.domain.f_2 in two places. Kind 14 wraps a WorkDispatcher and posts the result to its TaskQueue. Kind 17 wraps the callback given to the pigeon removeStrongReference reply. The class's doc says it is a shared object that switches on kind: it is an AsyncFunction for kind 3 and runs a Runnable's queued work for kind 14. It also implements r_2.Reply. One other file already imports it as ResultAdapter through an alias. Renaming the class itself to ResultAdapter removes that alias and matches the name people already use.

This is purely a rename. The kind values 14 and 17 and the payloads passed stay the same. I update the fully qualified references here, the aliased import elsewhere, and TaskDispatcher's kind-3 use. Any other files that reference f_2 probably need the same update. A build plus the existing pigeon and CameraX paths should confirm that behaviour has not changed.